The hour and minute dropdowns in the time control panel offer values that are not real clock times: hour runs up to 24 and minute up to 60. A user can pick an impossible time such as 24:60. The hour list should cover 0 through 23 and the minute list 0 through 59, matching a 24-hour clock.

The comment above the hour combo states that getArrayOfNumbers is inclusive of both ends. So the current getArrayOfNumbers(0, 24) gives 25 hour entries, and getArrayOfNumbers(0, 60) gives 61 minute entries. The top value of each is out of range for a time of day. The day combo uses (1, 31), which is also inclusive, so the bug is only in the upper bounds passed for hour and minute, not in the helper. I lower those to 23 and 59 and leave getArrayOfNumbers alone. Making the helper exclusive would shift every other caller, including the (1, 12) and (1, 31) uses. I also update the comment so its example matches the new count of 24 hour entries.

Edge cases: setSelectedItem with strip0 of the element's hour or minute should still find a match for 0–23 and 0–59. Whatever reads toStore[2] and toStore[3] probably needs a look in case it relied on a 24 or 60 entry. A test should check that the hour combo has exactly 24 items from 0 to 23 and the minute combo has 60 items from 0 to 59.